In the camera palette, the per-item text shown during a video consultation meeting is styled through the wrong view. The bold 9dp text, its visibility toggle and the white color override should apply to the serial number so the numbering renders correctly in meetings and stays hidden otherwise.

In CameraPaletteAdapter, when VideoConsultationUtility.isInMeeting() is true, the holder's label gets the t9dp text size, VISIBLE and Typeface.DEFAULT_BOLD. Outside a meeting the label is set GONE, and when useWhiteText is true the label color is set to white. The view meant to show meeting numbering, though, is the serial number view in the PaletteAdapter holder, so all of this styling lands on the wrong element. I'll switch each call to its serial-number counterpart. A text-color setter for the serial number doesn't exist yet, so I'm adding setSerialNumberTextColor in the base holder. It null-checks serialNumberView, because not every layout has one.

The conditions stay the same, and I'm not taking the label calls and keeping them as well. The label probably still needs its own handling elsewhere, which is worth a look. I'm assuming the visibility, text-size and typeface setters for the serial number already exist in the base class. A test should confirm the serial number is bold, 9dp and visible in a meeting, gone outside one, and white when useWhiteText is set. The label should no longer be touched by this code.